The claim detail page currently shows only each step's name and state, for example "Liquidazione" as "In lavorazione". The content the backend holds for each step, such as the amounts and the estimated damage, is missing. The detail should show each step's content in an accordion, with the first one expanded, so users can read those figures without extra taps.

In ClaimsStatusFragmentTest, tapping the "LIQUIDAZIONE" incident opens the detail. Today the check stops at the header "Dettaglio sinistro 2026001234", the step name "Liquidazione" and its state "In lavorazione". Nothing confirms that a step's content reaches the screen. I want each step to show its content as an accordion section. The first section starts expanded, so its rows are visible without a tap. The others probably start collapsed, so the page stays short when a claim has many steps.

The test should pin down that the expanded accordion for the first step shows its section title "Importi", a row label "Danno stimato" and the Italian-formatted amount "1.250,00 €". These come from the fake backend data, which probably needs those fields. The trips detail test grows in the same way with backend trip fields. I'll keep the existing assertions and extend the same containsAll check, rather than tapping to expand, because the first section should already be open. I'll update the class doc to mention the accordion.